Our sign-in tests check only one upgrade path for an owner whose billing is on the web: the billing row under the store opens the billing web page. Two other entry points have no coverage. One is the plans (shopping cart) item on the Today dashboard, which should offer the upgrade when the plan has no order editor. The other is the paywall shown in the first session after a Google sign-up, whose upgrade button should open the business plan's page. Both need end-to-end tests so that regressions in these upgrade entry points are caught.

Today `ownerSignedInThroughThePageHasBillingAndPlans` does everything inline. It creates a `TestStore`, puts a profile whose `accountBilling` gives the "Billing" control panel page with `internalBilling` false, and sets remote config's `android_billing_new_in_apps_allowed` flag on the active source. It then launches, signs in through the page, waits for the store's sections, opens the store item and the billing row, and waits until the web view's shadow reports a last loaded URL. The flag is cleared in a `finally`. Separately, `signInWithGoogle` sets only `android_google_signup_new_client_id_used` before driving Google's sign-in.

I want two more tests that start from the same owner state. Copying the setup and the try/finally into each of them would be noisy, so I'll split it up. The store with web billing becomes one helper, and "sign in through the page with the billing flag, then run a block" becomes another that keeps the `finally` resetting `config.container`. The existing test then shrinks to its clicks. I'll also pull the web view check into a helper that returns the last loaded URL or null. It wraps the lookup in `runCatching`, because the view may not exist yet while `waitFor` polls, and a throw there shouldn't fail the wait. I'll also import `WebView` instead of spelling out `android.webkit.WebView`.

For the Today test, I click `item_dashboard` and then need to know when the `dashboard_shopping_cart` menu item is actually visible before I click it with `clickMenu`. The menu belongs to a toolbar somewhere in the activity's view tree, and I don't want to depend on which view id holds it. So I'll add a small recursive walk from the top activity's decor view that collects every `Toolbar` through `ViewGroup` children. The wait then passes as soon as any toolbar has that item visible. A null `findItem` result simply counts as not yet. After the click, the test waits for the text "Upgrade your plan to edit orders.", which is the behaviour I expect for a plan without the order editor.

The paywall test goes through Google sign-up, not the sign-in page, because the first-session paywall follows that flow. It needs the billing flag as well as the Google client-id flag. So `signInWithGoogle` gains a vararg of extra flag names placed before the trailing `after` lambda. Existing callers stay source-compatible because they pass none. The config container then puts `true` for each given flag plus the Google flag, which is always included, so earlier behaviour is unchanged. The test waits for "Upgrade your plan", clicks `fragment_paywall_upgrade_button`, and waits until the loaded page's address contains "business".

The edge cases are mostly about timing and cleanup. Every wait has to poll rather than assert once: the toolbar item appears only after the dashboard loads, and the web view appears only after navigation. The flags must be cleared even when an assertion inside `after` fails, which the `finally` blocks in both sign-in helpers already handle. I should check that the store's plan in the test backend really lacks the order editor, since the Today test's expected text depends on it. I also need to check that the first Google sign-up actually reaches the paywall with this flag set.

What the tests should pin down is specific. The billing row still opens a web page. The dashboard's cart item offers the upgrade message rather than an editor. The paywall's upgrade button leads to the business plan's page. I'm deliberately not asserting exact URLs beyond the "business" fragment, so the tests stay stable if query parameters change.